The GUI tests duplicate the same test plumbing across files. ShowcaseMainTest and AuthColMainTest each carry their own private copy of the routine that launches the Probe in a separate JVM, waits for it to finish and checks its exit status. ShowcaseMainTest's Probe also keeps its own copies of the helpers that find a component in a window and click a button by its label, even though a shared helper for these already exists in the authority_collection package. The tests should share one implementation so that a fix to the timeout, the classpath or the output handling is made once and applies everywhere.

Today ShowcaseMainTest's start method builds a ProcessBuilder. It runs the JVM from java.home, sets java.io.tmpdir to the temp directory, takes the class path from surefire.test.class.path or else from java.class.path, and passes the Probe class name and a mode that defaults to "start". It then waits up to 60 seconds, reads the merged output, asserts exit status 0 and finally destroys the process. AuthColMainTest's run method does the same thing almost word for word. On top of that, ShowcaseMainTest's Probe defines private click and find helpers that are identical to the ones in the Gui class in com.bradavex.authority_collection. The Probe cannot use that class today because Gui and its methods are package-private, and ShowcaseMainTest lives in a different package.

The cause is visibility, not design. The helpers belong in Gui, so I will make Gui public and make its window, find, click and waitFor methods public. I will also add a public static run(Path dir, Class<?> main, String arg) method that holds the shared process launcher. It takes the main class as a parameter instead of hard-coding Probe, because each test file has its own nested Probe class. Because of that, run has to be given the class itself rather than reaching for a single fixed one.

One alternative is an abstract base test class holding these helpers. I prefer static methods on Gui because the in-JVM Probe code, which runs as a plain main method and not as a test, also needs find and click, and inheritance would not help there. Another option is a new, separate utility class for the launcher, but Gui already describes itself as finding the program's windows "as a user sees them (tests only)". Keeping everything there gives one place to look. Gui will need the JUnit assertEquals and assertTrue imports for run. That is acceptable because it is test-only code.

For edge cases, ShowcaseMainTest's start keeps its varargs signature and its "start" default, and then delegates with a single argument. run passes exactly one argument after the class name, which matches both current callers. The failure messages stay the same ("the program ends", and the output as the message for the exit-status check), so failing tests will read as they do now. The Probe's window helper, which takes a predicate and a wait in tenths of a second, differs from Gui.window(Class), so I will leave it local. The same goes for close, message, labels and settings.

Beyond the edits to Gui, the calls to click and find in ShowcaseMainTest's Probe will have to name Gui explicitly, and the file will need a Gui import. TimeUnit will no longer be used there or in AuthColMainTest, so those imports go. Predicate is still used by the local window helper, so that import probably stays. AuthColMainTest's update and exit tests will call Gui.run(dir, Probe.class, ...), and its private run method will be removed.

No new behaviour needs a test of its own. The existing process-based tests in both files already exercise Gui.run, find and click, and they should pass unchanged. What those tests pin down is that the child JVM still starts in the temp directory with the right class path, still runs the given class with the given mode, and still has to exit with status 0 within the timeout.